In the relative-time helper in Utilities, the variable holding the parsed local-time Date is named `currentFormat`, which reads like a format object rather than a date. It should get a name that says what it holds, so the elapsed-time logic is easier to follow and maintain.

The method sets the formatter's time zone to TimeZone.getDefault(), formats the UTC date, and parses the result back into a Date. That Date is stored as `currentFormat`. The name suggests a SimpleDateFormat or a pattern string, but the value is really the timestamp shifted into local time. It is then used twice: subtracted from `today.getTime()` to get the difference in milliseconds, and checked with `before(today)` to choose the "ago" branch. I'm calling it `localDate`, which matches the existing "converting utc to local date" comment.

This is purely a rename. The parse, the subtraction, the seconds/minutes/hours/days truncation and the comparisons against "0" all stay the same, so no behaviour changes. Only those two uses refer to the variable inside the method, so nothing else needs editing. Any existing tests of the relative-time labels should pass unchanged. No new test is needed beyond confirming the output for a few fixed offsets is identical.